The issue-reply screen and many other parts of the app still call the backend with plain http URLs. Replying to an issue, editing a reply, marking an issue as read and loading issue details should all go over https, like the rest of the app is meant to. The paths, parameters and response handling should stay exactly as they are, so the screens work the same. Mixed schemes are confusing and can break where plain http is refused.

In ReplyIssuePresenter, each of the four methods (replyIssue, editReplyIssue, setIssueRead and getIssueDetail) builds its OkGo post with a full URL literal that starts with http. The Selfsetting paths, the pm_id and pm_reply params, the token param where one is sent, the tag and the JsonCallback types are all correct. Only the scheme is wrong. Nothing routes these calls through a shared base URL, so every call site carries its own scheme.

Pulling a base-URL constant into one place is tempting, because the hard-coded strings invite it. But the same kind of literal is spread across many presenters and fragments, and they don't all point at the same host. A consolidation would touch far more than this fix needs and would risk changing hosts by accident. So I'm changing only the scheme in each literal and leaving the host and path text alone. Everything else stays as it is, including getIssueDetail not sending a token and setIssueRead placing its token after tag.

The same edit is needed in QuickIssueDetailPresenter, AddressListPresenter, PersonIssuePresenter, PeijianPresenter, MyReleaseArticleFragment, MyGoodZuFragment and probably other files. I'll search the project for remaining "http://" literals so no endpoint is missed. That includes image or upload URLs, which I still need to look at. A test should check that each of these requests is issued with an https URL whose host, path and params match the old ones, and that the callbacks still parse the same BaseResponse and BaseListResponse payloads.